The Bluetooth handwriting board list shows the boards met before and whatever the scan has found at the moment the list opens. Boards the scan finds after the dialog is open never appear, so a student has to close and reopen the list to see a board that just came into range. The open list should pick up each newly found board as soon as the scan reports it, without any extra action from the user.

Today BluetoothDeviceDialog builds its list in onCreateView and calls refresh() once. refresh() reads the boards again, but nothing calls it while the dialog stays open, so the list is a snapshot taken at open time. The dialog already holds the LiveRoom, and liveRoom.zxybvm exposes observableOfScanDevice, which is probably emitted whenever the scan finds a board. I will subscribe to it right after the first refresh() and call refresh() on each emission. I am not pushing the emitted device into the list directly, because refresh() already knows how to merge recent and scanned boards. Emissions may come from a Bluetooth callback thread, so I observe on AndroidSchedulers.mainThread() before touching the adapter and the empty text.

The subscription must not outlive the view. Otherwise refresh() would touch a dead adapter and the LiveRoom would keep the fragment alive. So I keep the Disposable in a field and dispose it in onDestroyView through RxUtils.dispose, before calling super. If the view is created again, onCreateView subscribes afresh. A test should open the list from the board icon once the permissions are granted, fire onDeviceFound for a new board after the dialog is showing, and assert that the board's name appears in the dialog's view.